The location settings class keeps altitude, temperature, pressure, the timezone source choice and a first-run marker, but its fields and accessors carry prayer-time names such as sunrise adjust, dhuhr adjust, region code and calculation method. The screens that read it ask for those values by other names, so the callers and the settings class do not agree. The accessors should be named for what they hold, with boolean getters phrased as questions, so every caller reads the right value. Settings users have already saved must still load.

Right now the settings class stores a name, latitude, longitude, three shorts called sunriseAdjust, dhuhrAdjust and regionCode, a short of timezone minutes, a byte called calcMethod, a daylight-saving flag and a usingDefaults flag. The defaults written when loading fails give the meaning away. The three shorts get 0, 10 and 1010, which fit altitude, temperature in degrees and pressure in hectopascals, not prayer offsets. The byte gets 1 and decides whether the stored timezone or the device's own is used. usingDefaults is only set in the catch branch, so it really marks a first run with no saved record.

Callers already assume the truer meaning but call it by mismatched names. DailyAstroData tests getOutput() and adds getFajrAngle() plus one hour when isInput() is true to build a UTC offset. AstroCanvas and QiblaCanvas call getTimeZoneMode(), getTimeZoneOffset() and getElevation(). None of these match this class's accessors, and some read as if they return prayer angles. I want the callers to read getTimezoneSource(), getTimeZoneHours(), isDaylightSaving() and getAltitude(), and this class to expose exactly those.

So I rename the fields to altitude, temperature, pressure, timezoneSource and firstRun. The getters become getAltitude, getTemperature, getPressure, getTimezoneSource and isFirstRun, and getDaylightSaving becomes isDaylightSaving. The getter returning timeZoneMinutes / 60.0 keeps that formula, and callers reach it as getTimeZoneHours. I also shorten saveLocation and loadLocation to save and load, since the class name already says what is saved. I could keep the old names and add aliases, but that would leave two names for each value and keep the confusion alive. A clean rename is smaller and makes the compiler point at every stale call site.

The main edge case is stored data. save writes the UTF name, two floats, a byte, a short, a boolean and three shorts, and load reads them back in the same order. I keep that order and those types exactly, so a record written before the rename loads into the right fields. The default branch keeps the same values, Istanbul at 41.02 and 28.97, timezone source 1, 120 minutes, no DST, and 0/10/1010. It still sets the first-run flag only when loading throws. setLocation keeps its signature and positional meaning, though its parameter names (method, sunAdj, dhuhrAdj, region) still need a look.

Other code has to follow. Every caller of the old accessors or of saveLocation/loadLocation/getUsingDefaults must move to the new names, including the settings form and startup code that probably check the first-run flag. In AppState the GeoLocation constructor is fed altitude, then pressure, then temperature. The order there needs checking against that constructor's parameters, since two shorts can swap silently.

A test should save a fully populated instance and load it into a fresh one, checking that name, coordinates, timezone source, timezone hours, DST, altitude, temperature and pressure all come back unchanged. It should check that loading with no record gives the Istanbul defaults with isFirstRun true, and that a successful load leaves it false. It should also check the offset callers build: with a nonzero timezone source and DST on, 120 minutes yields 3.0 hours.